The companion decoders of the sealed TL interfaces, InputUsersFilter among them, implement an untyped TlDecoder, and their dispatch methods carry an unclear suffix in their names. Each decoder should declare the type it yields and use the plain method name, so callers get the concrete type without casting.

Today InputUsersFilter's companion implements the raw TlDecoder and overrides unsafeDecodeFull_qim9Vi0. That method is generic in T bounded by TlType and returns the result of a when over the constructor id. Each branch calls a subtype's unsafeDecodeBody, and the cast to T is unchecked. Nothing ties the decoder to InputUsersFilter, and the suffixed name is unclear. Other decoders are moving the same way, among them Photo, File, Dialog and WallPaper. I make the companion a TlDecoder<InputUsersFilter> and rename the override to unsafeDecodeFull, leaving the id branches as they are.

Here I keep the generic T signature and the Int parameter. Most of the other decoders now take a UInt and switch on its toInt() value, so whether this override still matches the interface's parameter type needs a look. Every call site that uses the old suffixed name has to be updated too. A test should decode each of the known constructor ids and check which variant comes back, and it should check that an unknown id still throws UnknownConstructor.